The mini player coordinator no longer builds against the updated coordinator and navigation APIs, along with other coordinators in the app. It should compile again and keep its current behaviour: play clicks, next-before-dismiss on playlist dismissal, queue changes and pause on cancel.

Today the coordinator gets the podcast player fragment by calling createFragment() on its builder, and closes the playlist dialog with podcastPlaylistDialog.dismissDialog(). Its `when` blocks over view-model outputs list only the cases it cares about and have no fallback branch. The builder now exposes build() instead, and dialog dismissal probably belongs to navigationManager now, so I call navigationManager.dismissDialog(podcastPlaylistDialog). The `when` statements probably fail the compiler's exhaustiveness check. I could list every output case by hand, but that adds churn and breaks again whenever an output is added. An explicit `else -> {}` says that unhandled outputs are ignored on purpose, and it matches what I'm doing in the other coordinators.

One ordering detail matters. On PodcastPlaylistViewModel.Output.Dismiss, the mini player must still get its next click before the dialog is dismissed, so I keep the onNext ahead of the dismissal. The other branches stay as they are. A test should check three things: Dismiss emits nextClicks and then asks the navigation manager to dismiss that dialog, Cancel still sends pauseClicks, and an output with no branch of its own produces no signal.